The birthday picker in onboarding does not build against the updated shared pieces. The base onboarding fragment's transition hook has changed, as has the locale helper in utils. The screen should still slide in from the bottom, and the month names should follow the user's current locale.

BirthdayFragment overrides transitionProvider with a non-null Transition, a bottom Slide with a 100 ms duration. It also formats month names through calendar.getDisplayName using context.locale. The shared code has moved on. BaseOnboardingFragment probably now exposes a nullable enterTransitionProvider instead of one transitionProvider, presumably so subclasses can pick enter transitions and maybe others on their own. The utils side offers a currentLocale() function in place of the locale property. I'll rename the override, widen its type to Transition?, and keep the same Slide so the animation is unchanged.

I'll switch the month label to context.currentLocale(). I'm not adding fallbacks or keeping the old name, because the rest of the project is moving to the new API together. Other onboarding fragments and other callers of locale probably need the same update, and I still need to check them. A test should confirm that the month label is localized for a non-default locale and that this fragment's enter transition is a bottom slide.